When an attached image can't be read while saving an experience edit, the error is only printed and the save continues with a missing or partial attachment. Instead the user should be told the image couldn't be read, and nothing should be submitted.

Right now each attachment file is opened with a FileInputStream and read into a buffer. An IOException from fis.read is caught right there and only printed. Execution then closes the stream, base64-encodes whatever is in the buffer, and adds the bean to dataList. The outer FileNotFoundException and IOException handlers also just print. So a failed read quietly turns into a bad or missing attachment, and the code still goes on to put dataList into map under "addAttachments" and submit.

I'll make the inner catch close the stream and rethrow, so the outer IOException handler takes over. Both outer handlers will then show a short toast ("图片读取失败") and return, which stops the method before anything is built or sent. Keeping the existing catch structure is simpler than rewriting this as try-with-resources. If the close inside the catch throws, that exception still reaches the same handler.

A test should check that an unreadable or missing file gives the toast and no request.